The loyalty prize binding resolves its placeholder drawable through an unclear helper, `F7.b_2.d`. Binding code elsewhere is moving off `b_2` toward standard AndroidX types. The placeholder should come from a standard, readable AppCompat lookup, so the binding is clear and consistent with the others.

In `LoyaltyPrizeBinding`, when the dirty flags share any bit with `0x6L`, the binding calls `MediaHelpers.loadImage` for `prizeImage`. It passes the model's info string, a placeholder drawable for resource 2131231775, and 0. That drawable comes from `F7.b_2.d(context, id)`. The name says nothing about what the call does. The other binding classes are replacing `b_2` with `DataBindingComponent` in their constructors, so leaving this one reference in place works against that cleanup.

The usual way to get a drawable from a context and resource id, with vector and compat handling, is `AppCompatResources.getDrawable`. I'll import it and call it with the same context and id. The other arguments to `loadImage` stay as they are. Before swapping, I still need to check that `b_2.d` really just resolves a drawable, for example that it adds no tint or caching, so behaviour stays the same. A test should confirm the placeholder still shows when the image URL is empty or fails to load.